Two subscriber-attribute log messages render badly. The unsynced-attributes message runs the first attribute straight into the app user ID, so user u1 with attributes a and b prints "...App User ID: u1a" followed by "b". The purchase-option message prints the literal word "null" when there is no offering context. Both should read cleanly: each attribute on its own line after the header, and no offering text when there is no offering.

In the 7 branch, the message is built as the joined intent text, a space, `count`, and then `attributesList`. When `unsyncedAttributes` is non-empty, `attributesList` is only its values joined with "\n", with nothing in front. So the first value sits directly against `count`, which the comment says ends in the user ID. The fix is to put a "\n" in front of the joined list when it is non-empty. That gives "...App User ID: u1\na\nb", and the empty case stays "" with no trailing newline. I considered adding the newline in the outer string template instead, but that would leave a stray newline when the map is empty. Prefixing inside the non-empty branch avoids that.

In the 5 branch, `offering?.let { ... }` evaluates to null when the `PresentedOfferingContext` or its `a` is null. String interpolation then writes "null". Adding `?: ""` removes the offering part completely in that case and keeps " - offering: X" when there is an offering. The stale comments on both branches need rewriting to describe the new output. Tests should cover three things: the exact newline layout for two attributes, the empty-map output with no trailing newline, and the purchase-option message both with and without an offering, checking that "null" never appears.